On devices below Android 13, the push-message receiver in the activity base classes is registered with no exported flag. That leaves it open to broadcasts from other apps. We want it registered as not exported on every API level, consistent with the Android 13+ branch. This also keeps lint and newer target SDK checks satisfied.

In CNFragmentActivity, m_brPushMsg is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it falls back to the two-argument registerReceiver, which says nothing about export. So older devices get a different registration behavior from newer ones. The same pattern is in CNActivity and the other CNFragmentActivity with pushReceiver, so I'll fix those too. Other base activities may have the same pattern and still need a look.

Putting the flag on the framework call in the else branch doesn't work, because Context.RECEIVER_NOT_EXPORTED isn't available on older API levels. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes the flag on every level and handles the older ones itself. I'm leaving the TIRAMISU branch as it is to keep the change small. That means importing androidx.core.content.ContextCompat next to the existing android.support.v4 imports. I should check that the androidx core dependency, or Jetifier, really resolves in this build.

A test should confirm that the app's own push broadcasts still reach the activity on a pre-13 device.